The stub backend cannot yet act out the partner-handle login. A client creates a login context, the user signs in on the web page, and only then can the handle be exchanged, once, for a session. Without this, the Android client's handle flow cannot be tested against the stub.

The stub backend test class already checks release mutations against StubBackend through the ApiClient. The handle flow is different. The app calls createLoginContext with a partner name and client credentials and gets back a context holding a url and a handle. The user then posts credentials to that url. After that, loginWithHandle should return a session. The stub probably needs a context endpoint, a web form that accepts username and password and answers with a redirect, and a handle store that marks a handle as authorised only after the form succeeds. A successful exchange should consume the handle.

The test should pin down three states. Before the form post, the exchange gets a 400. After the post, which must return a 302 (so the web client must not follow redirects), the exchange yields userId "u1" for ada@example.org. A second exchange gets a 400 again. I build a FormBody with those credentials. I wrap the grant call in a suspend lambda so it can be reused across the three checks.